The customer list screen with AXB calling has a cluster of bugs. The second-level file list drops earlier pages when more load, and a new search doesn't start from the first page. Batch delete crashes when nothing is ticked. After a page is fully dialled, the list reloads an outdated file. Call timers stop working after the fragment's first cleanup. Missing recordings are still processed. Matched files can appear twice, and cursors are left open. Photo upload compresses the wrong file. Claiming from the pool with a preset count does nothing. All of this should behave correctly.

I'm treating this as a sweep of independent defects in one fragment. The largest is the second-level file list. The success handler for FileTwoBean builds a new File_Two_Adapter straight from fileTwoBean.getData(), so each response replaces whatever was shown before. The search action in file_search_edit fires the same request without touching pageIndex. Probably the load-more path advances pageIndex, so a search issued after scrolling would come back as if it were a later page. I'll keep an accumulating fileTwoList field. It is cleared when pageIndex is 1 and appended to otherwise, and the search resets pageIndex to 1 before it requests. The all_delete handler also pulls ((FileTwoBean) result).getData() rather than the shared list, so I'll point both the mode-1 and mode-2 adapters at one snapshot, data1. ini_FileTwo_Adapter_CallBack already receives data1, so the selection state and the adapter stay consistent. I take a copy of fileTwoList rather than handing over the field itself, so a later page arriving doesn't change the list under an adapter that is already on screen.

In the batch delete path, ids is built only from checked rows and then cut with substring(0, length - 1). With no rows checked, that index is negative and it throws. An early toast and return is the simplest guard, and it matches how the screen already reports empty input elsewhere.

When a page has been dialled through, the code posts Event_FileBean with the normalFileId value it reads from SPUtils. It then calls inilist with the normalFileId field, which can be stale. I'll use the same SP value in both places so the reload matches the event. For compositeDisposableLong, calling dispose() makes the composite reject every later add, so timers started after the first cleanup die at once. clear() disposes the current subscriptions and keeps the composite usable. I'll rewrite the comment to say that.

Several smaller control-flow slips come next. When a recording has zero length, the code shows a toast and dismisses the dialog, then carries on and uploads it anyway, so it needs a return. The lookup that matches indexList timestamps against lastModified adds every file with an equal timestamp on every pass, so two entries in indexList with the same time add the same files twice. A contains check fixes that without reordering anything. In the cursor-emitting loop, an empty cursor and a non-matching cursor are both abandoned without being closed. The emitted cursor has to stay open for the consumer, which probably closes it, so after onNext I continue past the new close call. The later query that reads cur also needs a close once it has been read.

In the photo path, photoFile is built from photoPath, but the compression call is given file.getPath(). That is a different field and may be null or unrelated. Compressing photoFile.getPath() is what the surrounding code needs, though the surrounding comment says the opposite, and any exception is still caught, leaving photoFile as the uncompressed file.

The claim button's third branch has its condition inverted. The second branch already handles non-empty text, so the check "text non-empty and preset non-zero" can never be reached. The intended case is empty text with a chosen preset, and that case must send get_pool_num as collect rather than parsing the empty box, which would throw NumberFormatException. I'll fix the condition and the value and correct the comment.

Tests should pin several behaviours. Loading page 1 and then page 2 shows both pages' items, and a search shows only its own results. Batch delete with nothing checked shows the toast and sends no request. A timer started after onDestroyView-style cleanup still fires. A preset-only claim posts collect equal to get_pool_num. Two files with equal timestamps appear once each. For the cursors, I'd check for leaks with StrictMode rather than with unit tests.